The test suite for H5 pages covers the about screen's policy page and several bridge calls, but nothing checks what happens when a page asks the app to jump to the hand-drawn video (手绘视频) feature. That jump should ask the user where the sound comes from. Picking 录音 (record) should open the recording screen on top of the page, in the mode for this feature. Without a test, a break in this path could go unnoticed, leaving users stuck on a page that does nothing when they tap. A regression test should pin down this flow.

Today the web page tests open AboutActivity, click the policy entry (R.id.zhengce), and build WebActivity from the intent it starts. From there they reach the page's JavaScript bridge, the MyJavaInterface registered under "android", and call into it, for example to check sharing. A page sending jumpClientFunction with functionType 7 is meant to lead to the hand-drawn video feature, but no test covers it. I want one test that walks the whole flow the way a user would, not one that calls the recording screen's entry point directly. The bug users would hit is in the glue between the bridge, the choice dialog, and the started activity.

Some preconditions matter. The feature probably needs a signed-in user, so I call Editors.signIn() first. Recording also needs the RECORD_AUDIO permission, so I grant it on the Robolectric application through RuntimeEnvironment. Otherwise a permission prompt could come up instead of the recording screen, and the test would fail for the wrong reason. Once the bridge call runs, a dialog should ask for the sound's source. I use Tools.choose(page, "录音") to pick the record option by its label, as a user would. That helper probably already exists in the test tools, so this needs a look, and adding it to the imports with Editors, RecordingActivity and RuntimeEnvironment should be the only other change.

The test should pin down two things. First, the next activity started from the page is RecordingActivity, checked by its component's class name. Second, it carries RECORD_KEY set to 11, which I expect is the mode value for hand-drawn video. I compare against the literal value so that a changed mode shows up as a failure. Reading getNextStartedActivity on the page, not on the about screen, also checks that the recording screen opens over the page.